When I create a new Maximum Threads Constraint from a work manager's page and type a word such as "abc" into Count, the create page shows the generic create error followed by the raw failure text. The settings pages say "The value abc is not a number." in this case. The create pages should say the same, keep me on the form, and create no constraint.

Today `BaseMBeanCreate` catches a `PropertyException` while writing a field onto the newly made bean. It then destroys the bean, adds "core.genericcreate.errors", and appends `e.getMessage()` as it is. So the wording differs from the settings pages. `ValueHolders.notANumber` already builds the console's "field.mustbe.numeric" message when the property type is a number and the value is a string, and otherwise falls back to the failure text. I'll make it public and pass it the type from `PropertyUtils.getPropertyType(bean, attribute)`. That is better than copying the number check into the create flow, and non-numeric fields keep their current message. The create-work-manager `Flow` has its own capacity path where a bad count would probably be taken as 0. It needs a similar refusal, a forward back to the capacity page, and a check that the posted value is a whole number.

The test in `WorkManagerJobsTest` builds a work manager "Bounded" and opens it. It finds the formaction of the New button beside the Maximum Threads Constraint chooser and submits to it. It then presses Finish with name "FewThreads" and Count "abc". It should pin down three things: the "not a number" text, that the "Create a New Maximum Threads Constraint" page is still shown, and that no "FewThreads" bean exists in the edit domain. Afterwards it cancels and activates changes so the session is left clean.